The splash screen and the other activities still depend on opaque names: a base class called `i`, a `result` package for the failure marker, and a vaguely named failure helper. Point them at the real AppCompat base class and the shared failure types so the code reads clearly and builds consistently.

Right now SplashActivity extends a class named `i` from the `h` package and imports FailureMarker from `result`. When reading the package's version name fails, it calls `AppUtils.createFailure(e)`. The display logic then checks whether the result is a FailureMarker and shows an empty string in that case. The behaviour is fine, but the names hide intent. Sibling activities such as SetupActivity are moving to `AppCompatActivity`, `app.lang.FailureMarker` and `AppUtils.wrapException`, so this file has to move with them or it will stop compiling once the old names go.

I'll keep this a pure rename. The base class becomes `androidx.appcompat.app.AppCompatActivity`, the import points at `app.lang.FailureMarker`, and the catch block calls `wrapException`. The version-name fallback, the `instanceof FailureMarker` check and the `getString(2131820854, …)` call all stay as they are. I'm not restructuring the try/catch into a plain null fallback, because the other callers, like the registration path in TaskRunnable, rely on the same wrapped-failure convention. I still need to confirm that `wrapException` returns an object the `app.lang` FailureMarker check recognises. A test should check that a thrown exception still leads to an empty version string rather than a crash.